Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). Since the generic findViewById infers the type from the target, these casts are redundant noise and trigger lint warnings. The codebase should drop them consistently without changing behavior.

In BaseActivity, the blocked dialog gets its title, message and OK views by calling blockedDialog.findViewById and casting each result to TextView. The same pattern appears in other activities that extend BaseActivity, including PrivacyPolicyActivity, SelectYourAgeActivity and StartAppActivity, and in dialog code such as the rate dialog in EditUserProfileActivity. The generic findViewById already returns the type of the variable it is assigned to, so the casts add nothing. I plan to remove them everywhere they appear, including on Dialog.findViewById, so the whole codebase follows one style. Suppressing the lint warning would hide the noise but leave the clutter in place.

Runtime behavior stays the same, and the generic return also performs an unchecked cast. A wrong layout ID still fails at the point of use. Custom types like TextViewMedium and AutoCompleteTextView infer just as well. The places where a result is chained directly, like findViewById(R.id.iv_back).setOnClickListener, need no change. A clean compile and lint pass, plus opening the blocked dialog and the edited screens once, is enough to confirm nothing shifted.